The request and response model classes annotate their JSON keys and build their toString output through helpers with meaningless names (yt3, ab4 and its a method, and similar ones elsewhere). Nobody reading ChatCompletionRequest can tell what the annotation does or what the toString helper produces. I want these models to use the standard, well-known serialization annotation and toString builder, so they are readable and supported.

Right now ChatCompletionRequest marks each field with @yt3("…") and builds toString through an ab4 whose a(value, name) method takes the value first and the name second. The key strings are clearly the wire names: model, messages, temperature, stream, enable_thinking, translation_options. The names yt3 and ab4 are unclear, but they act like Gson's SerializedName and commons-lang ToStringBuilder, and several sibling models already use a SerializedName. I'll switch to com.google.gson.annotations.SerializedName and org.apache.commons.lang3.builder.ToStringBuilder. That's better than keeping the aliases, because the real libraries describe themselves.

The care points are these. The key strings have to stay exactly the same, including snake_case enable_thinking and translation_options, so nothing changes on the wire. ToStringBuilder.append takes (name, value), the reverse of a(value, name), so each call needs its arguments swapped. The toString keeps leaving out translationOptions, and the public field keeps its public visibility. Other models need the same treatment: the visual-model message classes, which use a different helper (rb1 and ij2) for one toString, the server DTOs, and the Kotlin data classes. The build probably needs Gson, commons-lang3 and Guava on the classpath. A test should serialize a request and check the JSON keys, and check that toString lists the fields with their names.